When a user edits the config file while the game is running, the config fields should be filled again from the new values, for example turning off silenceJeiLogs. The startup test should check this reload path, so that in-game config edits are known to take effect.

The startup test in StartTest checks that Config fields such as emiJemiLoggers are filled on launch. It also checks that the bulk machine sync payload is registered on the client and that the MMR chunk loader controller is in Launch.ticketControllers. Nothing exercises what happens when the config changes after startup, so a reload that leaves stale values would go unnoticed. I want the test to go through the same reloading step the game would trigger, through Launch.reloadConfig, and then check that Config.silenceJeiLogs has picked up the edited value.

I set the value to false through TestConfig and reload. I assert false because that value is probably not the default, so the assertion fails if the reload leaves the field alone. I then set the key back to null and reload again. That restores the default state, so the mixin audit that follows, and any other tests, are not affected by the edit. The test only needs assertFalse added to its imports.